The version view page can fail when a transition's target lifecycle state has no message key, because the resource lookup then has no key to resolve. The page should instead show an "unknown state" message. Concurrent requests to the controller should also not interfere with each other while rendering.

When targetState is non-null, the controller calls LifeCycleAdmin.getStateKey(targetState) and passes the result directly to getMessage with the request locale. If getStateKey returns null, which probably happens for a state it does not recognise, that lookup likely throws or returns nothing useful, and the version view does not render. I will substitute the key "mon.lc.STATE_UNKNOWN" when the key is null. That keeps targetMsg and the transitioning message built the same way as before, and I avoid adding a special case in the message-building code. The resource bundle still needs a check that it defines that key for every locale.

The controller seems to keep per-request state; it calls getRequest() from inside the rendering code. Since a controller instance is probably shared between requests, I will make perform synchronized. This makes requests run one at a time, which is slower under load, but it is the smallest fix. Moving the state into locals would be cleaner but touches much more code. A test should render a version whose target state has no key and check that the unknown-state message appears.